After buying a course from its detail screen, the page reloads and shows it as owned. The catalogue and exercise tabs, though, still show the old pre-purchase pages instead of fresh ones built from the new course data. The purchased course's chapters and exercises should open right away, without leaving the screen.

When the detail reloads, the activity builds new fragments into mListFragment and creates a brand new CourseDetailAdapter on the same FragmentManager. FragmentPagerAdapter finds existing fragments by the tag "android:switcher:" + container id + ":" + item id. The old fragments are still registered under those tags, and the offscreen limit of 3 keeps all three tabs alive. So the pager probably reuses the stale pages and never calls getItem for the new ones. The activity is changing to call setNewFragments on the existing adapter when one is already there, and that method has to remove the old fragments from the manager. To do that, the adapter has to know their tags.

I record the tag in instantiateItem, using the same format FragmentPagerAdapter uses, before I delegate to super. I initialize tags as an empty ArrayList in the constructor so it is never null. The list can gain duplicates when the same position is instantiated again, and setNewFragments should tolerate that, probably by clearing the list after it removes the fragments. The test should buy a course and then wait for the owned state. It should check that the catalogue tab lists the new chapters, that the exercise tab shows "(共4题)", and that tapping an exercise launches ChapterExerciseListActivity.